The model layer is adopting Kotlin-style accessors. Group ids, group sizes and static data are read as properties, and parameter names are now clearer. The QR codes screen still calls the old getter-style container group id function. It needs to follow the new convention so it keeps compiling and matching groups as before.

Today TaskQRCodesView collects containerGroupsFlow and finds the group whose id, as derived by getContainerGroupId, equals the groupId it was given. That group's containers then drive maxCount and whether the scanner shows. The model's helpers are becoming extension properties. The containers list already reads group.containerGroupId and group.size, so the old function import no longer resolves here. I switch the import to containerGroupId and write the lookup as it.containerGroupId == groupId. Keeping a local wrapper named like the old function would only preserve the inconsistency this work removes.

Behaviour should not change. Matching stays by derived id, not position. If no group matches, containers falls back to emptyList, so the scanner stays hidden. The nearby comment still names getContainerGroupId and probably should be updated to the property name. Other callers of the old getters, and the renamed LocalStaticData accessors, probably still need checking across the project. A test should pin down that the lookup finds the group with the matching derived id and yields no containers when none matches.